Booking a service that asks for extra information, such as "Регистрация по месту жительства", does not work well today. After the user picks that service there is no proper step where they can fill in its fields: "Количество дел", "ФИО собственника жилья", "Число регистрируемых" and "Есть несовершеннолетние". Whatever they enter also does not reliably reach the booked ticket.

A fields step should appear between choosing the service and choosing a time. It should hold the user there until every required field is filled in correctly. The entered values must travel with the booking, so that the office receives the owner's name, the number of residents and the minors flag together with the ticket.

Today the booking flow runs from choosing an MFC to an office, then a service, then a time, then registration. The existing tests only cover services without fields. A service that carries fields needs its own step. That step shows one input per field: text, number or checkbox. It keeps Next disabled while any field is invalid. On registration, each value is sent keyed by the field's code. The state of this step has to live across screens. I plan a registration-scoped component on the cache store, reachable alongside the other components there.

I want validity to come from each field holder as a stream of value plus valid flag, with Next enabled only when all fields are valid. The other option is to validate when Next is pressed, which lets the user reach a dead end. With the stream approach, Next being off is the single signal. The rules need pinning down separately, per holder. A text value's length must be within the field's bounds. A number must parse and fall within its bounds. An empty required field fails, and an empty optional field passes. A small Robolectric test with bounds 1..10 covers these cases: "Иванов Иван" is too long, and "abc" and "11" are rejected.

The end-to-end test in RegistrationBookingTest should wait for all four labels, since the fields probably load asynchronously. It should then type into the owner field and clear it again, so that a genuinely emptied field, not just the untouched initial state, turns Next off. Next, it fills the owner and residents fields and ticks the single checkbox, and checks that Next comes on. After that it books the ticket and checks for "Номер талона:". Finally it fetches the queue tickets with the session token and asserts that OWNER, RESIDENTS and MINOR carry the typed values, with the checkbox sent as "1". I drop the first EditText, which I take to be "Количество дел".